The event list row binding no longer builds. Its shared base class and the models it reads have been renamed: the bound view fields, the two binding variables, the row item's subtitle and visibility accessors, its colour LiveData fields, the theme's casing accessors and the text-casing binding helper. This class still uses the old names, so the module fails to compile. Event rows must render as before: title, subtitle, image, arrow icon, colours, casing, elevation, selection background and click handling. Nothing should change for users except that the app builds again.

Right now `EventItemBinding` reads its views through base-class fields called `titleText`, `arrowIcon`, `mediaImage` and `bodyText`. It keeps the row cell in `viewModel` and the `LargeCard` theme in `themeModel`. From the cell it calls `getBody`, `isBodyVisible` and `isTitleVisible`, and reads `titleStyle` and `bodyStyle`. From the theme it calls `isCapitalized` and `isTitleCapitalized`, and it applies casing through `BindingPropertiesKt.setTextCase`. Those names no longer line up with `ImageDetailBinding`, `ArticleListRowCell`, the theme type or `BindingPropertiesKt`, so every one of these references breaks the build.

The fix is mechanical: point each reference at its current name. The constructor passes `objArr[4]` and `objArr[1]` as image views and `objArr[3]` and `objArr[2]` as text views to the base class. The base fields for them are now `imageView`, `titleView`, `childBinding` and `rootView`. I match them by the old meaning: arrow icon to `imageView`, title to `titleView`, media image to `childBinding` and body to `rootView`. The last two are typed loosely enough that the existing `(ImageView)` and `(TextView)` casts have to stay. The names `childBinding` and `rootView` are unclear for what are really an image and a text view. Still, they are what the base class declares, and the other row bindings in this set are moving to their own base classes' new names. So I adapt this caller instead of adding aliases to the base class.

The variable slots need care because the names shift. The cell, variable 1 with dirty bit 0x8, moves from `viewModel` to `item`. The theme, variable 6 with bit 0x10, moves from `themeModel` to `viewModel`. If I mix these up, the casts to `ArticleListRowCell` and `LargeCard` would fail at runtime, not at compile time. Both `setVariable` and the top of `executeBindings` have to agree. The ids, the dirty bits, `notifyPropertyChanged(1)` and `requestRebind` all stay as they are.

On the cell, the body text now comes from `getSubtitle`, and visibility comes from `hasSubtitle` and `hasTitle`. The colour LiveData fields become `titleColor` and `bodyColor`, still read under masks 0x2A and 0x2C. On the theme, the two casing inputs come from `isLowerCaseBody` and `isLowerCaseTitle`. The local names `bodyCapitalized` and `titleCapitalized` no longer describe what those accessors return. That deserves a look against the last parameter of `setCasedText` to confirm the flag means what the helper expects. `getImageCornerRadius`, `isTitleUpperCase` and `isUpperCase` stay unchanged. The null branches, where a missing cell or theme leaves values at null, false or 0, work as before.

The writes change only in which view they target and in `setTextCase` becoming `setCasedText`, with the same argument order. The root keeps its click listener, elevation (on SDK 21 and up) and background colour. The mask checks (0x28, 0x2A, 0x38, 0x30, 0x2C) are untouched, so the rebind scheduling is the same. Other bindings on their own base classes, such as the detail, conversation row and search result bindings, need the same kind of update. Any remaining binding that still uses the old names will surface as a compile error.

A test should bind a row with a title and subtitle and check a few things. The subtitle text should land in the body view. Visibility should follow `hasTitle` and `hasSubtitle`. The image and arrow icon should bind to the right views. The click listener should sit on the root. It should also bind a `LargeCard` with the lower-case flags set and check the resulting casing, and confirm that setting variable 1 and variable 6 each triggers a rebind without a class-cast error.